The helper in UrlPathUtils that pulls the encoded path out of a URL string routes its work through Kotlin's Result type from Java. This keeps a dependency on the Kotlin stdlib and its internal-looking helpers. The helper should still return the path, or an empty string for any URL that fails to parse.

Right now parsePathOrEmpty wraps HttpUrl.Companion.get(url).encodedPath() in Result.b, and in the catch it builds a failure with ResultKt.createFailure. It then checks Result.g to decide whether to return null before falling back to "". From Java this is awkward. The names b and g are unclear, and the file needs kotlin.Result and kotlin.ResultKt imports only for a try/catch that Java already expresses directly.

I'll assign the encoded path straight to result on success and null in the catch, cast, and keep the existing `path == null ? "" : path` fallback. I'm keeping the catch on Throwable, not narrowing it to IllegalArgumentException. The comment says any throwable, for example from a non-http(s) scheme, must not propagate. Both Kotlin imports go. A test should check that a normal http URL yields its encoded path, that a malformed or non-http scheme yields "", and that an encoded path stays percent-encoded.